Toasts are shown through several differently named methods, such as show, toast, showHintToast, toastSuccess, toastFail and showSuccessToast, and the tag-search screens bind their presenters with bindList. The calls should go through one consistent set of names so screens stop diverging and the old names can go. The web view screen still uses the old ones.

In the web view activity, the copy-link branch and the open-in-browser failure branch call ActToaster.getInstance().show(...) for plain text messages. ActToaster is being reduced to actToast, showToast, showError, showSuccess, showWithCallback and showIconToast. There is no show among them, so these calls have to become showToast, which gives a short, icon-less toast. The receiver's fallback branch also calls diamondUtils.handleIntent and rankUtils.handleIntent. Those helpers are probably getting renamed in the same sweep, to handleNetBack and handleCommentIntent. I need to check that their signatures still take (intent, mUrl, this) and that the behaviour is unchanged.

I'm renaming call sites rather than keeping deprecated aliases in ActToaster. Aliases would leave the naming split in place. One edge case is that showIconToast ignores null or empty messages and a null context. Both strings here are resources, so nothing is lost. A compile check across the other callers, plus manually copying a link and triggering the no-browser path, should confirm a toast still appears.